The agent tools in the cloud area each follow their own version of the tool contract. The connect-card tool takes a `CloudClient`, declares `parameters`, implements `invoke`, returns a reply with `observation`, `sourceLabel`, `cardEvent` and `modelHint`, and throws a separate input-error type. Its neighbours use other entry-point names, other reply field names, other argument helpers and other card-id helpers. We want every tool to implement one contract, with one argument helper, one error type and one card-id source. Tools should behave exactly as they do now.

Today `CloudConnectTool` takes a `CloudClient` and exposes its JSON schema as `parameters`. Its entry point is `invoke`. It reads arguments with `args.getString` and rejects bad input with `ToolInputException`. It returns a `ToolReply` whose fields are `observation`, `sourceLabel`, `cardEvent` and `modelHint`. The card's id comes from `CardIds.cardIdFor(ctx)`. The sibling tools do the same jobs under other names. `KubeAddEksTool` builds its reply from `view`, `payload` and `widget`, with `CardIds.next` and a `kind` field. `CloudAccessCheckTool` uses `run` and `JsonArgs.optionalString`. Some tools depend on `CloudSession`, others on `CloudClient`. The problem is not in any single tool. The shared contract has drifted into several shapes, so every tool reads differently, and the reply fields that reach the model carry different names for the same meaning.

I am settling on one vocabulary and moving each tool onto it. The dependency becomes `CloudApi`. The schema property becomes `schema`, and the entry point becomes `suspend fun execute(args, ctx): ToolOutcome`. Arguments are read through `stringArg` and `stringList`, and errors use `ToolException` with an optional hint. `ToolOutcome` carries `text`, `summary`, `widget` and `guidance`. `WidgetResponse` takes `id` and `type`, and ids come from `WidgetIds.forContext`. I could keep `ToolReply` and only add aliases, but that would leave two names for every concept, which is the confusion I want gone. A full rename across all tools is more churn, but each edit is mechanical and the compiler catches any tool I miss.

In this tool the behaviour has to stay the same. Provider and ref are still both checked before `client.discover()` runs. A profile still has to match on provider and ref together, and the unknown-ref message and its hint stay word for word. A missing `name` still falls back to `profile.label`. `scope` and `why` may still be null in the card data. Account, principal and session still come from the discovered profile and never from the model's arguments. The text that stops the model moves from `modelHint` to `guidance` unchanged. The observation becomes `text` and the label becomes `summary`.

Other places have to move with it. The other tools need the same rename. For `KubeAddEksTool` that also means `AwsProvider.DEFAULT_FACTS.id` in place of `descriptor().id`. The agent loop that calls tools and reads their replies has to switch to `execute` and the `ToolOutcome` fields. The code that turns the error type into model-facing errors needs to handle `ToolException` alone. The registry that builds tools has to pass a `CloudApi`. Any frontend or serialiser that keys on the card's `id` and `type` probably needs a look too.

Tests should pin down the following. A call missing provider or ref throws `ToolException` without touching the client. A ref that exists only under another provider is refused with the cloud_sign_ins hint. A successful call returns a `ToolOutcome` with the expected `text`, `summary` and `guidance`, and a widget whose id comes from `WidgetIds.forContext(ctx)` and whose type is `CARD_TYPE`. The card data holds the profile's account, principal and session, and the title falls back to the label when `name` is absent.